The place detail screen and the nearby-places list both have their own code for the same rule: a text line whose value is missing is hidden, and one with a value is shown. The two copies have already drifted apart. The detail screen hides both null and empty values, while the list only checks whether the distance unit is present. I want a single shared way to apply this rule so both screens behave the same now and stay consistent as more screens use it.

In StellarPlaceDetailActivity, onCreate fills five lines (name, address, phone, operating hours, distance) through a private showText(viewId, text). It looks up the TextView, sets the text, and sets GONE when the text is null or empty, VISIBLE otherwise. The distance line passes null when getDistanceUnit() is null, so a missing unit hides it. NearbyPlacesAdapter does the same thing for distanceText with an inline if/else. That is the drift I want to remove.

I'll use a static helper, ViewUtils.setTextOrHide(TextView, String), in app.media and call it from both places. Keeping showText and copying it into the adapter would just create another copy. The helper takes a TextView rather than a view id, because the adapter already holds views in its holder and has no activity to look them up from. In the activity I cast each findViewById result to TextView so the call is unambiguous. Once showText is gone, the android.view.View import has no use here and goes. The adapter still needs View for its click listener, so that import has to stay there.

The helper should keep showText's exact rule: null or empty hides, anything else sets the text and shows the view. That rule probably changes nothing for the adapter, because the formatted distance string is never empty. Tests should pin down null, "" and a real value. They should also cover a recycled row going from hidden back to visible, which means the helper must set VISIBLE explicitly rather than only ever hiding.